Clean up DialogManager so it compiles without raw-type and unchecked warnings and reads clearly. Today it builds its collections with raw constructors, walks the previous-dialog references through raw Collection, Iterator and WeakReference values with casts, and keeps leftover oddities: a temporary result flag in the show method and in init, a createDialog that replaces null with null, and a bare API level number in the lifecycle checks. The behavior must stay exactly the same: same return values, same dialog creation, same registration and unregistration of lifecycle callbacks. The goal is code that is type-checked and easier to maintain.

The class keeps two pieces of state. mManagedDialogs is a HostSparseArray of Activity to ManagedDialog. mPrevManagedDialogs is a MultiHashMap from Integer to WeakReference<Dialog>, holding dialogs left over from an earlier host. Both fields declare full generic types but are built with raw constructors, so the compiler reports unchecked conversions. removePrevDialogs makes this worse: it takes the removed collection as a raw Collection, iterates with a raw Iterator, and casts each element to WeakReference and then to Dialog. Everything works, but none of it is type-checked, and the casts add noise.

The fix is to use the diamond on both constructors and to give removePrevDialogs proper types all the way down: Collection<WeakReference<Dialog>>, Iterator<WeakReference<Dialog>>, and WeakReference<Dialog>, whose get() returns a Dialog with no cast. Because the map key is Integer, I can pass dialogId straight to add and remove and let autoboxing do what the explicit Integer.valueOf calls did. The boxed key is the same value, so lookups are unaffected. One thing to check is that MultiHashMap.remove really returns a collection of the value type. If it returns something looser, the typed local would not compile, so I want to confirm its signature before relying on it.

The other oddities are control-flow leftovers. The show method sets booleanValue to false, sets it to true after show() inside the host-is-alive branch, and returns it at the end. Returning true directly after show() and false after the if block gives the same result on every path. init uses boolValue the same way across three branches: the API 14+ path, the observable-application path, and the fallback. Each branch can return its own value, and the trailing return goes away. I need every branch to end in a return, or the compiler will reject the method. Since the if/else covers all cases and the inner if/else does too, that holds.

createDialog calls onCreateDialog and then runs "if dialog is null, set it to null", which does nothing. Returning the onCreateDialog result directly is equivalent. The state parameter is still unused, and I am leaving the signature alone because callers pass it.

The literal 14 in init and recycle becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the constant for API 14, so the comparison stays >= 14 and the comment about API 14 stays accurate. The @SuppressLint("NewApi") on init stays, since the callback registration still depends on a runtime check. recycle keeps its null check on mActivityLifecycleCallbacks and its instanceof check for the observable path, unchanged.

Nothing outside this class should need to change, because no signatures move. A test should pin down the behavior I am promising to keep. The show call returns false when there is no host or the host is finishing, and true after showing otherwise. Showing a dialog id dismisses earlier dialogs stored under that id after a host switch, including when there are several entries for the same id. init returns true on both callback paths and false when the application offers neither. recycle unregisters whichever callbacks were registered. A clean compile with no unchecked warnings from this file is the other check.